The topic news slider shows slides for items whose image is missing or empty, which leaves blank pages and missing indicator dots. Only items that actually have an image should appear in the slideshow, so the slide count, titles and dots stay consistent.

Right now TopicView takes topicList as given, sets length from its size and sizes imageCircleViews to match. An item with a null or empty getImg() still gets a slot. From the old comment, such an item's dot slot stays null, which is why the page-change handler null-checks every access. Position arithmetic using position % length still counts those imageless items, so titles from tvSlideTitle can line up with pages that show nothing.

I'll filter topicList into a new list of items whose img is non-null and not an empty string, then reassign topicList before length is computed. This fixes every place that depends on length and indexes topicList, instead of special-casing each one. After that, the comment about null dots should mention only the single-item case, and I keep the null checks for it. One edge case: if no item has an image, length becomes zero and the modulo would divide by zero. The later code probably needs a look for that. A test should pin down that the slide count, dot count and titles leave out imageless entries.